When a hub binding request fails, the failure message travels down the stream as ordinary data. It never becomes an error, so the request is not sent again and callers never get an error signal. A failed hub binding should be retried, and once retries run out the caller should see the error.

Today HubBindingCallback.onFailed logs the failure and calls emitter.onNext with e.getMessage(). The stream neither errors nor completes. The idea was that parseHubBindingResult would parse the string from its toString() and throw if the parsed code is above 200. A plain error message probably does not parse into an AlDevServerFailBean with such a code, though, so the failure may pass through as a success or fail in a confusing way. Either way, retryWhen never sees a real error from the service layer. ALDeviceManager's own onFailed has the same pattern.

I'll make onFailed call emitter.onError with an Exception carrying "hubBinding", e.getCode() and e.getMessage(). That way retryWhen re-subscribes, and once retries are exhausted the error reaches onError. I'll do the same in ALDeviceManager with code and localizeMsg. parseHubBindingResult then no longer receives error strings, so its comment should drop that case. Its code > 200 check stays for server replies that count as failures. Tests should check that a service failure triggers a retry and that persistent failure ends in onError with the code in the message.